The search analytics service no longer lines up with the analytics event types it builds. Its calls construct the search result press, recent and popular impression, products-searched and generic press events with named arguments that do not match those events' current parameter names, so the search feature fails to build. The service should build every event against the current signatures while sending exactly the same data as before: the same screen ids, element ids, action strings, bundle keys and values. Search analytics must keep reporting unchanged so dashboards and funnels stay consistent.

SearchAnalyticsService wraps analyticsEventManager.sendEvent and builds each event with named arguments. Right now it passes storeId and absoluteRank to SearchResultPressAnalyticsEvent, action and bundle to PressAnalyticsEvent, rowIndex to the recent and popular impression events, and searchTerm to ProductsSearchedAnalyticsEvent. Those names are probably no longer the declared parameter names on the event classes, so the compiler rejects the calls. The same kind of mismatch shows up around it: SearchViewModel now calls booleanFlag with defaultValue, startSession with screen, reads categoriesUiModel.uiState instead of getUiState(), and sets the merchant id on favorOriginTracker through setMerchantId. So this is one pass of bringing call sites in line with updated APIs across the project.

The fix is to rename the argument labels at each call site: merchantId and resultPosition for the result press, eventId and params for every PressAnalyticsEvent, index for both impression events, and query for the completed-search event. I keep named arguments instead of falling back to positional ones. Named arguments make the calls independent of parameter order and make a future rename fail loudly at compile time, not quietly swap values. Adding aliases or extra constructors on the event classes would hide the drift and leave two spellings around, so I'd rather update the callers.

Nothing about the payload should change. The values passed stay the same: analyticsScreenId.screenId, searchTerm, merchantId, resultPosition, text, index. The element ids "search_result", "search_input", "recent_row" and "popular_chip" stay, as do the action strings such as "result__press", "input__cleared", "recent_search_selected" and "popular_search_selected". The bundle keys AnalyticsAttributes.MERCHANT_ID, ABSOLUTE_RANK and SEARCH_INPUT and the "value" key also stay. onCompletedSearch still sends only the query, with no screen id, as its comment says. Beyond this file, I still need to check the event classes and any other constructors of these events or of PressAnalyticsEvent elsewhere in the project.

A test should pin down the payload, not only that the code compiles. Capture what is handed to analyticsEventManager and assert that the result press carries the merchant id and position that were passed in. Each press event should have the expected eventId and a params bundle with the same keys and values. Each impression event should carry the row index, and the products-searched event should carry the raw query.